On the energy measurement screen, entering a decimal height such as "170.5" does nothing. The calculation silently fails, with no message shown. Heights with decimals should be accepted like weight already is. Separately, when the physical activity level list is reloaded, entries pile up as duplicates. It should show each level once.

Right now the height field goes through Integer.parseInt while weight uses Double.parseDouble. An input like "170.5" throws, and the catch only logs it, so the user gets no feedback and no request is sent. I switch yourHeight to a double parsed with Double.parseDouble. The 20 to 300 cm range check then works on the fractional value unchanged. For the request I pass binding.getHeight() directly rather than String.valueOf(yourHeight). That way a whole-number entry like "170" goes out as typed instead of becoming "170.0", which the server may or may not accept. Whatever the user typed has already parsed as a double before we get there. Weight keeps its existing String.valueOf path. A test should check that "170.5" passes validation and reaches the request, and that integer heights are sent without a trailing ".0".

In the levels callback, onSuccess appends an ItemMap for every ItemResult to levels but never empties the list first. A second load, for example after the fragment is recreated or the call is retried, duplicates every entry. Clearing levels at the start of the non-null branch fixes this. On a null response the previous list stays as it was, which seems reasonable. Whatever adapter shows levels probably still needs a notify after the refill, and I should check that.